The lock-pattern retry limit is written as a bare 5 in several places: resetting the lock, storing login data, finishing login, setting a new pattern, and the router's retry-limit helper. These copies can drift apart, so the allowed attempts could differ depending on how the counter was reset. The limit should be defined once and used the same everywhere.

Every reset of the retry counter currently passes the literal 5. In AccountPrefs that happens in resetLock, which clears the pattern and saves the user, and in two login paths that call setMaxRetryCount after storing account fields. Outside this class, AppLinkRouter.setLockRetryLimit and BaseActivity.onPatternSet do the same. There is no bug today, but anyone who changes the limit has to find every copy, and missing one makes the count depend on which path last reset it. The pattern-lock code is the natural owner of the limit, so I am pointing all callers at LockPatternHelper.PATTERN_MAX_ATTEMPTS instead of adding a constant to AccountPrefs. The pattern logic can then share that value, and other modules do not need to depend on preferences for it.

I need to confirm that the constant is 5 so behaviour stays the same. BaseActivity needs the import, and AccountPrefs and AppLinkRouter probably need one too unless they already sit in the same package. The Chinese comment still says "5", which is fine as long as the value does not change. A test should check that resetLock, login and onPatternSet each leave the max retry count equal to the constant.